A TextField can be marked as living inside a RecyclerView row, but other code has no way to ask a field whether it was marked. Callers that treat recycled-row fields differently need to read that setting back from the field itself.

Right now setPartOfRecyclerView only flips setSaveEnabled to the opposite of its argument. The doc comment explains why: fields in recycled rows share ids with other rows, so their state is not saved. The flag itself is then thrown away. I could have callers infer it from isSaveEnabled(), but that couples two meanings. Save-enabled can be changed for other reasons, by a direct setSaveEnabled call or by XML, so it would give wrong answers.

So I'll keep a private mPartOfRecyclerView field, assign it in the setter alongside the existing setSaveEnabled call, and add a plain isPartOfRecyclerView() getter. The default is false, which matches a field that was never marked. A test should check that the getter returns what was last passed to the setter in both directions, and that save-enabled still tracks the inverse. Any callers that want this probably still need a look.